TransactionState still decodes its hex fields with the standalone hexToString from the EMV utility package. That helper is moving to the shared util package as a String extension. The parser needs to follow so it keeps compiling, without changing what transactionCode, amount and transactionType decode to.

Today TransactionState parses the incoming key message by walking an index through the data string. It passes substrings for transactionCode, amount and transactionType to a free function hexToString imported from the emv.util package. The shared helper now lives in com.lanranex.module.paymentpos.util and is called as an extension on String. The old import will no longer resolve. So I switch the import and rewrite each call as substring(...).hexToString(). I keep the same index arithmetic, so the offsets, the widths of 6, 6 and 4, and the existing StringIndexOutOfBoundsException behaviour on short input stay exactly as they are. dateTime and the other raw substrings are not hex-decoded before or after this.

I want the decoded output to stay identical. I still need to confirm that the new extension decodes the same way as the old function, including for odd-length or non-hex input. Any other callers of the emv.util version probably need the same treatment. A test should feed a known hex payload and check that transactionCode, amount and transactionType come out unchanged.